In the CW2 light screen, the subscription to the advanced-settings event still goes through the old event-bus call style, `y2.e.a.a.b(...).a(...)`. Other screens now use the `e_2.get().with(...)` style. This screen should register the same way, so it keeps getting the per-sub-device "LightAdvanceSet" event consistently with the rest of the app.

At the end of setup, the activity sends "90FF0000". It then subscribes an ObserverDispatcher with action 14 to a key built from "LightAdvanceSet" plus the device's macaddress, type and subnum. The subscription uses `y2.e.a.a.b(key).a(owner, observer)`. Those names are unclear, and the search activity elsewhere already subscribes with `e_2.get().with(key, Any::class.java).observe(...)`. I'm moving this call to that form so every observer goes through one bus API.

The key has to stay exactly the same string: prefix, mac, type, subnum, concatenated with no separators. Otherwise this sub-device's events stop arriving. A null deviceBean still yields "null" pieces in the key, and I'm not changing that here. I type the event as Any because ObserverDispatcher probably receives Any, but I should check that its onChanged signature accepts it. A test should post to the same key and check that action 14 fires while the activity is alive.